The driver referral screen never detaches the text watchers it puts on the name and number referral fields. Cleanup in onDestroyView calls addTextChangedListener(null), which does nothing useful. The watchers stay attached after the view is torn down, which can keep the destroyed fragment reachable or fire callbacks against a dead view. Teardown should really detach exactly the watchers the screen installed.

When the view is set up, the screen attaches anonymous TextWatcher objects to nameReferralEditText.editText and numberReferralEditText.editText. In onDestroyView it clears the submit button's click listener and then calls addTextChangedListener(null) on both edit texts, apparently meant as "clear the listener". TextView keeps a list of watchers, not a single slot, so this never removes the real watchers. The anonymous objects capture the fragment, so they outlive the view they were meant to serve. Fixing it requires a reference to each watcher so removeTextChangedListener can be called with the same instance.

I'll add two nullable fields, nameTextWatcher and numberTextWatcher. I'll capture each watcher with .also where it is created, so the setup code keeps its shape instead of being pulled out into named classes. The removal calls then use those fields. If onDestroyView runs before setup, the fields are null and removing null should be harmless, but that is worth confirming. Another DriverReferralScreen built on BaseFragment has the same bug, so it gets the same fix. A test should destroy and recreate the view, then type into the fields and check that only one watcher reacts per field.